Several Epoxy models type their bind parameter `previouslyBoundModel` as `h<*>?`, imported from `com.airbnb.epoxy.h`. That name is unclear and probably does not match Epoxy's public API. These models should use Epoxy's real model type so they compile against the library and are readable.

Right now this button model imports `com.airbnb.epoxy.h` and overrides `bind(holder, previouslyBoundModel: h<*>?, payloads: MutableList<Any>)`. The other epoxy models in checkout, order feedback, place cart and search use the same `h<*>?` form. The public base type in Epoxy is `EpoxyModel`, and a binding-based Epoxy base class now takes `EpoxyModel<*>?` in its `bind`. An override typed with `h` would probably no longer match it. So I am renaming the import and the parameter type in every model at once. I am not adding a `typealias h = EpoxyModel`, because that would keep the unclear name alive.

The body stays the same. The `super.bind(holder, previouslyBoundModel, payloads)` call and the outline setup comment are untouched. One thing still needs a look. This model takes `payloads: MutableList<Any>`, as the search button model does, while the others take `List<Any>?`. I need to confirm its superclass declares that exact signature, or the override will not compile. A test should check two things. First, the models build. Second, binding with a null previous model and with a non-empty payload list behaves as it did before.